The agenda assistant card has two leaks. First, the holiday query registers its callback in the receiver's callback map, but nothing ever removes that entry, so answered callbacks pile up. Every answered query, the holiday one included, should release its callback. Second, when the book list view gets a new adapter with fewer items than before, it keeps the extra old rows on screen. The list should show exactly as many rows as the adapter has items.

Right now, when the holiday query is issued, AgendaAssistantReceiver puts the callback into mIDataCallBackHashMap under a random UUID. It then hands the same callback straight to HolidayRequest.getHolidaysForToday. The result never goes through the broadcast receiver, so nothing looks up that UUID or removes the entry, and each holiday query leaves one behind. I could stop adding the entry at all. But the map is probably what tracks pending callbacks, so I would rather keep registering it and remove it when the result arrives. To do that I capture the uuid and pass HolidayRequest a lambda that first removes the entry and then forwards the JSON to iDataCallBack.onDataCallback.

In AgendaBookListView.bindView, the code passes the existing child at each index as convertView and adds a view only where none exists yet. It never trims children past the adapter's count, so going from three items to one leaves three children. After the loop, if getChildCount() is greater than mAdapter.getCount(), I remove the trailing views starting at that count. The null-adapter path already clears everything and stays as it is. I also update the doc comment to mention the trimming. For tests, the existing agenda test should read the map by reflection after all rows show and assert that it is empty. A new test should set a three-item ArrayAdapter, then a one-item one, and assert a single child.